The card screen tests each carry their own copy of the same plumbing: the customer's phone number, the WeChat hint text, the route from the home tab to an account's 燃气缴费 page, putting a simulated SLE4442 card in the slot, the WeChat payment round trip, finding and confirming the app's alert dialogs, the written-card checks, and closing every opened screen after a test. The copies have already begun to drift apart. I want this shared in one place so that every card test follows the same route and cleanup, and so that a fix to one applies to all of them.

Right now CardBxdTest, CardXfTest and at least one more card test in the same package each extend AppTestCase directly. Each one declares its own PHONE, WECHAT_HINT and (in CardXfTest) WRITTEN constants, its own list of opened ActivityControllers, and an @After putAway that removes the card from CardSlot and tears the screens down in reverse order. On top of that, each has a private set of helpers: account(), which reaches GasPayFmt through MainAct's tabs and the home grid; insert(), read(), open(), close(), fragment(), click(), row(); the dialog lookup through ShadowDialog and R.id.dialog_alert_msg; assertWritten(), trade() and hex(). The copies have already drifted. CardBxdTest's putAway calls a close() helper, while CardXfTest inlines the pause/stop/destroy with its own try/catch. CardXfTest's screen() does the click and idle by hand.

The cause is that there is nowhere shared to put card-test code short of AppTestCase, and AppTestCase is probably also used by tests that know nothing about cards, CardSlot or WeChat. So I'll add an abstract CardTestCase between AppTestCase and the card tests, in the same package so it can reach GasPayFmt and GasPayAct directly. I considered a static utility class instead. The opened list and the @After cleanup are per-instance state, though, and open() has to record into that list. A base class carries both without passing the list around.

I'll rewrite account() in the base rather than copy it as it stands. The old version fetched HomeFmt through a fragment() lookup and then looked up GasPayFmt twice inside the wait. The shared one reads home_ll_list and home_grid_view straight from MainAct. It also waits in a single loop for a GasPayFmt whose view exists and whose "obj_one" GasFeeInfo carries the requested accountNo. That avoids handing back a fragment before its view is created. I'll also add homeRow() for the test that needs an account's row on the home tab.

For WeChat, the old payByWeChat answered the next payment as paid, confirmed WECHAT_HINT, waited for a started activity, checked server.providerPaid on the newest trade for PHONE, and then opened WXPayEntryActivity. The NFC variant repeated the first four steps and then wrapped the open in pause and resume. I'll pull those four steps into one shared payInWeChat(Activity). That lets payByWeChatFrom in CardBxdTest shrink to payInWeChat, pause, open WXPayEntryActivity, resume. Probably payByWeChat itself lives on in the base as payInWeChat followed by the open. That still needs a check against each call site.

Now the other edits each file needs. Every subclass must drop its own putAway. If a subclass keeps a method of the same name, it overrides the base method, and JUnit would no longer run the base @After. The subclasses must also drop their private constants and helpers, so no duplicate shadows the inherited one. They should keep only what is really theirs: the account numbers, the reader setup in @Before, holdCardTo, payByWeChatFrom, and the Bluetooth screen openers. The imports thin out to match. CardXfTest's screen() switches to the shared click(Fragment, int). Helpers like holdCardTo are static, so anything they call from the base has to stay static. idle() is one such call.

Nothing about the app's behaviour changes, so I'm not adding a new test. The check is that CardBxdTest, CardXfTest and the third card test keep passing with unchanged assertions. That includes the written-card checks, the header untouched, the PSC no longer FFFFFF, and the error counter at 3. It also includes that CardSlot is emptied and screens are destroyed after each test, so no reader, receiver or EventBus registration leaks into the next one.